In the sign-list dialog, the result of `pointDao.getPNumberMaxSign()` is held in a variable named `count`. That makes the title reads like `count.getCount()`, which is confusing because the object carries both a total and a remaining count. I want a clearer name so the title arithmetic is easy to follow, with no change in behaviour.

The method pulls a `PipePointEntity` from `getPNumberMaxSign()` and builds the dialog title from it. The collected figure is `getTotalCount() - getCount()` and the overall figure is `getTotalCount()`. Since the local is also called `count`, the expression reads as `count.getCount()` beside `count.getTotalCount()`. It is hard to tell that the object is a bundle of sign totals and not a single number. I'll rename the local to `signTotals` and update its three uses in the title string. I won't touch the entity's getters, since the DAO and entity are probably shared elsewhere.

This is a purely local rename inside one method, so no other file needs a look. The title text and arithmetic stay exactly as they are. So does the existing edge case: if `getPNumberMaxSign()` returns null, the title still throws. Any test only needs to confirm that the title string is unchanged for a given entity.